In the mictures list, recycled rows can show stale content. A row whose micture has no product keeps the brand and title of whichever item last used that view holder. The unvisited badge can also stay opaque from a previous item before the new image loads. Every row should show only its own data.

In MicturesAdapter, the product setup writes productBrand and productTitle only when the micture has product data, and leaves them alone otherwise. Because RecyclerView reuses ViewHolders, that untouched branch shows text bound for an earlier position. The unvisited badge has a similar problem. Its alpha is raised only inside the OnFinishLoadingCallback once the image has loaded, and nothing lowers it at bind time. A recycled holder can therefore show the old opaque badge on the new row until the load finishes, and keep showing it if the load never reports finish.

The fix is to give every bind an explicit state. I add an else branch that sets both text views to null, and I set unvisitedBadge's alpha to 0 before registering the callback. The callback then stays the only place that raises the alpha. I could hide the views instead, but that would shift the layout, and it would also need a matching show call on the other path.

The callback matters more now. AutoLoadImagePresenter now reports finish when the current download fails, and it ignores tasks cancelled by stopTask. So the reset badge recovers on failure as well as on success.

A test should bind a holder with a product, then rebind it with a micture that has none, and check that both texts are empty. It should also check that the badge alpha is 0 right after bind and before any finish callback arrives.